Several classes across the app type their Compose state holders with an opaque name, `m0.f1_2`. It appears in this sheet's constructor, in the `readBoolean` helper, and in local casts, and a read-only variant `l3_2` appears elsewhere. Anyone reading the code has to work out from usage that these are mutable state holders. The wanted outcome is that these references use the standard Compose runtime types, `MutableState` and `State`, so that signatures say what they hold and match the Compose API. Behaviour must not change.

In this class, the kind-1 constructor, the `readBoolean` helper, the local `showDialog` cast after `composerImpl.w()`, and the kind-1 branch that unpacks `alternateLink`, `file` and `dateFormat` all type their state holders as `f1_2`, imported from `m0`. The code calls getValue() on them. In `readBoolean` that result is unboxed as a `Boolean`. The dialog flag is handed to boolean setters. That matches what `MutableState` offers, and the unclear name hides it. Elsewhere, `l3_2` is assigned from an `f1_2` cast and used as the read-only counterpart, which is probably `State`.

My plan is to swap the import for `androidx.compose.runtime.MutableState` and replace each `f1_2` occurrence in this file: parameter types, the helper signature, and the casts. I'm not using a type alias or a thin wrapper. Either would keep a second name in play and would not line up with the Kotlin callers, which already create these values with `mutableStateOf`. The other `m0` imports (`k2_2`, `m3_2`, `q1_2`) and the `m0.q_2` composer casts stay as they are. They are separate types, and renaming them is outside this task.

This can't be done in one file. Every constructor that accepts these holders has to agree on the type: `FlagLaunchAction`, `s_2`, `s1_2`, `FileDetails`, and the Kotlin `ListContent`. Kotlin call sites that cast to `m0.f1_2<*>` need the new name too. Where a value was typed `l3_2`, I'll use `State` and keep the `MutableState` cast on the right-hand side. `FlagLaunchAction` chooses its behaviour by argument order, so I'll change parameter types only and leave the order untouched. I still need to search the whole project for any remaining `f1_2` or `l3_2` uses, including the files I haven't opened yet.

The change is purely about types. The `readBoolean` comment still holds: a null value throws NullPointerException and a non-Boolean throws ClassCastException. A test should confirm that the rename dialog opens and closes from both the icon button and the dialog's own dismiss. It should also confirm that the sheet still composes with the three state holders passed in their existing order, and that `FlagLaunchAction`'s two constructors still map to switchId 0 and 1.